Several comments in the settings click listener refer to names that no longer exist in the code. They mention an "isResumed" flag set "in a", a value "A", a preference file named by "l1.a0_2.a", and a "settingsRoot". A reader trying to follow the notification-permission, language-result, auto-save and dialog paths cannot match these comments to the code. The comments should name what the code actually uses, so the explanations can be trusted again.

The comments describe behaviour correctly, but each one names something the surrounding code doesn't use. In the permission-grant path, the check is on settingsFragment.waitingForPermission, yet the comment speaks of isResumed being set by the auto save click "in a". In the activity-result default branch, the guard is result.getResultCode() != 0, but the comment says "a nonzero A". In the notify-enable branch, the preferences are opened with prefs.PreferenceHelper.getPrefsName(context), while the comment cites l1.a0_2.a. In case 7, the dialog depends on settingsFragment.getView() != null, not on anything called settingsRoot. These stale names probably date from earlier identifiers in this code or related code. I'm not sure of that, and it doesn't matter. What matters is that they are wrong now.

I'm only going to rename the references inside these comments so they match the identifiers the code really uses. The explanations themselves stay as they are, because they still hold. This means that the grant acts on auto save only when waitingForPermission is set, that other result codes leave the language and screen unchanged, that the prefs file may differ from the store under id 3, and that the event is logged whether or not the view exists. No logic changes, so behaviour stays the same and there is nothing new to test. The only check needed is that the project still compiles. I'll also look over the nearby comments for other outdated names while I'm in the file.